The binding classes build their view backgrounds through many scattered helpers: ColorStyles, ColorUtils, UserBindings, ViewHelpers, BackgroundUtils, ExtendsKt and others. Each helper has its own names for solid, stroke and gradient shapes. Route all of this shape building through one shared API so the bindings read the same way and stay consistent.

In this binding, setUser assigns the incoming user to a field named `user` and sets dirty bit 1. The executeBindings pass then reads that field back into a local variable also called `user`, and the two are easy to confuse. I am renaming the field to `mUser` to match the m-prefix that other bindings such as TopBarBinding use for members. This is a rename only: the dirty-flag logic and the null-user handling stay as they are.

The background for rootLayout is applied only when bit 2 is set, which happens only on a full invalidate. It uses ColorStyles.stroke with the shadeBAlpha35 color, a 0.5f width and 5f. I am switching it to ShapeDsl.stroke with exactly the same arguments, the same way the other bindings are moving their solid and gradient helpers onto ShapeDsl. I still need to check that ShapeDsl.stroke has the same signature and produces the same drawable. A test should pin down that a full rebind gives the stroked, rounded background, and that setUser still binds the avatar and nickname, including the null case.